The generated data-binding classes (PaymentCompleteBinding and its siblings) expose their factory methods under non-standard names such as bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written against the usual data-binding API, for example a call like inflate(inflater, parent, false) or bind(view, component), does not compile against these classes. The wanted outcome is that every variant is reachable as an overload of bind or inflate, with the same behaviour and deprecation markings, so callers can use the familiar names.

Today each binding class has a plain bind(View) and inflate(LayoutInflater). Everything else lives under suffixed names. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated and end in the inherited bind(component, view, layoutId) or inflateInternal call, each cast to the concrete type. The behaviour is fine. Only the names differ from the standard shape, which is a set of overloads all named bind or inflate.

I rename each method to its overload name and leave the bodies, annotations and deprecation as they are. The internal forwarding calls switch to the overloads. I prefer this to keeping the suffixed names as aliases, because aliases would double the API surface for no benefit. Overload resolution needs checking. The two-argument bind(View, Object) calls the inherited three-argument bind(Object, View, int). The arity differs, so it cannot resolve to itself. For inflate, the arities are one, two (inflater, component), three (inflater, root, attachToRoot) and four. None collide, even when a caller passes null as the second argument.

The same rename applies to PriceTitleValueBinding, SplashBinding3, HolderAnalysisTagBinding, HomeMainMagazineBinding and the other binding classes. A comment in SplashBinding3 that names inflateWithRoot needs updating too. Any call sites that still use the old suffixed names will stop compiling and need a project-wide search. A test should check three things: inflate(inflater, parent, false) returns a binding whose root is not attached to parent, inflate(inflater) yields a detached root, and bind(view) succeeds on the matching layout's root.